The search doctor list fragment's API names are misleading. Its factory method is called `updateAdapter()`, but it only builds a new fragment. `setKeyword()` actually sets which field the search matches on, not the search text. Callers misread these names and confuse them with the real keyword (`filter`). Both names should say what they do, and every call site should use the new names.

At present `SearchDoctorListFragment.updateAdapter()` just constructs and returns a fresh fragment. `setKeyword(String)` stores its argument in `listType`. Callers pass it the "search_by" intent extra, so the value is a match mode. In `GeneralSearchActivity` it defaults to "name". Meanwhile the actual search text goes into `listFragment.filter` from the "keyword" extra. That is the confusion: "keyword" means two different things here. I'll rename the factory to `newInstance()`, the usual fragment convention, and rename the setter to `setMatchBy`. I'm not touching `listType` itself, because it is probably read in `BaseProvidersListFragment` and renaming it would spread the change further.

Both activities need updating. In `ProvidersBySpecialtyActivity` I'll also rename the local `keyword` to `searchBy` so it matches the extra. That activity calls the setter twice, once before `setFilters` and once after. I'm keeping both calls, since behaviour should stay identical. Nothing functional changes, so compiling cleanly and having existing search flows still pass the same `listType` values is the real check.